The view bindings for the config, lap, partner, single-value, blood-pressure warning and water-reminder screens, plus two chart view holders, look up view IDs through `R.ViewIds`. The project expects them to use the standard `R.id`. Until every reference does, these screens cannot bind their views.

Today `ConfigPickFragment_ViewBinding` resolves `livMax` and `livMin` with `Utils.findRequiredViewAsType` against `R.ViewIds.liv_max` and `R.ViewIds.liv_min`. `ConfigPickFragment` itself uses the same `R.ViewIds` references in its `@BindView` annotations. The view IDs are expected to live in the standard `R.id` class, so these references are probably what keeps the bindings from resolving. The fix is to point each lookup at `R.id.liv_max` and `R.id.liv_min` and keep the field names, the error-message strings and the `LineItemView` type checks as they are.

I could add an alias class named `ViewIds`, but that would keep a nonstandard name alive. It is cleaner to make every reference consistent. That means updating the `@BindView` annotations in `ConfigPickFragment` and the sibling bindings (lap, partner, single-value, blood pressure, water reminder, lactate and rope frequency). I should also search the whole project for any remaining `R.ViewIds` uses. A useful check is a build with no leftover references, and inflating each layout so every required view is found with its expected type.